The add-bank screen no longer matches the current layouts and models. It still reaches its views through vague names such as inputField, leftPanel, rightPanel, editText, input and container. Those names no longer line up with the account, confirm-account, IFSC and name sections, or with the comments that already speak of accountEdit. The status flow and IFSC lookup types have also moved on. The fragment needs to compile and behave as before against the current bindings and types. Validation, help links, the visibility toggle and error handling must keep targeting the right field.

Today AddBankFragment works on four binding sections: actionBar, contentPanel, titleBar and footerBar. It reaches their children by generic names. The account field is actionBar.inputField, with a touch area leftPanel and a save action rightPanel. The IFSC field is titleBar.input inside titleBar.inputLayout. The name field is footerBar.editText. The confirm field is contentPanel.accountNumberInput. The help and contact buttons are backButton, saveButtonContainer, closeButton, explainView, ivDelete, inputContainer and container. The comments already talk about accountEdit and the confirm field, so the names in the code have drifted from what the layouts actually expose. A reader cannot tell which button opens which contact topic without tracing the IDs.

The layouts now use descriptive IDs, so I move every reference onto them. Per section, the account IDs are accountEdit, accountLayout, accountTouchArea, accountSaveButton and accountButton. The confirm IDs are confirmEdit, confirmButton and confirmHelpButton. The IFSC IDs are ifscEdit, ifscLayout, ifscError, ifscCheck, ifscButton and ifscHelpButton. The name IDs are nameEdit, nameButton and nameHelpButton. I keep each listener attached to the counterpart of the view it was on before. The earn-data observer still shows both confirm controls when the value is 1 and hides them otherwise. FieldTouchListener still goes on the account touch area with index 0. The contact buttons still open "Name", "Account Number" or "IFSC Code" as they did. The save click still builds Account from name, IFSC and the account field's text.

I considered keeping the old IDs and adding aliases, but the binding classes are generated from the layouts. The cleaner path is to follow the layouts rather than carry two vocabularies. clearErrors keeps its shape and only changes targets. It still writes accountLayout.error twice, and I leave that as is in this pass.

Two type changes come along. The status flow now emits a non-generic Result, so AccountStatusCollector implements FlowCollector<Result> and emit takes Result. In the success path model.message is a non-null String now, so the local drops the nullable type. The IFSC lookup from SharedViewModel.fetchIfscDetails now delivers a pair-like value whose second part carries NAME and ifscCode, not bank and ifsc. The observer checks it.second.NAME for null, sets ifscEdit from ifscCode, puts the cursor at its length, and shows the bank name in footerBar.ifsc. Otherwise it clears errors, marks ifscLayout and ifscEdit invalid, hides the end icon and makes the ifscCheck drawable visible. I still want to confirm that ifscCode is non-null in that model, since I use its length directly.

The collaborators must move in step or the build breaks. IfscWatcher, ConfirmAccountWatcher, SpecialCharFilterWatcher and ClearErrorsWatcher all reach into fragment.binding and name these views. HistoryFragment and the response types are changing at the same time too. For each watcher I need to check which section and ID it now targets, because a wrong pick compiles fine but sanitises or clears errors on the wrong field. showInvalidIfsc and InvalidIfscRunnable need the same care: they must still point at ifscLayout and ifscError.

For tests, I want to pin these behaviours:
- Typing an eleven-character IFSC with the layout visible triggers the lookup, and a good answer fills ifscEdit with the cursor at the end.
- A lookup with no NAME leaves the invalid-IFSC error on the layout.
- The confirm controls follow the earn value: shown only for 1.
- The save button builds Account from nameEdit, ifscEdit and accountEdit in that order.
- Each help button opens the expected contact topic.
- The status collector shows the loader on Result.Empty and dismisses it on success or failure.